The Kotlin wrappers around the Java-side composables (PropertyButton, BiddingStartedRow, MapCloseHeader and others) still wrap every click callback in the opaque unnamed types j14 and l14, and return l2b.a. The Java click handlers now take the standard Kotlin Function0 and Unit. The wrappers should pass plain Kotlin lambdas to the Java entry points and return ordinary Unit, so they agree with the handlers and the obscure helper types no longer appear in the call sites.

Right now each wrapper in this file builds an adapter by hand. PropertyButton passes `j14<l2b> { onClick(); l2b.a }`. BiddingStartedRow and MapCloseHeader do the same with their own callbacks. So the Java side receives a j14 whose invoke returns l2b.a. The Java handlers are moving to kotlin Function0 and Unit.INSTANCE: MapCloseHeaderKt$1$1, PropertyButtonKt$1$1 and MapCloseHeaderKt$$ExternalSyntheticLambda0 now store `Function0` fields. A j14 wrapper would not fit those parameter types anymore, and it is extra ceremony even where it would still work.

The simplest fix is to hand over a Kotlin lambda, `{ onClick(); Unit }`. A Kotlin () -> Unit compiles to Function0<Unit>, so no adapter type is needed. I keep the explicit trailing Unit so the lambda's result is clearly Unit and matches the Java invoke contract. Once no call site uses j14 or l2b, their imports in this file go too. Everything else stays as it is: the ModifierRef.of wrapping, ComposerImpl.of(currentComposer), the changed value of 0, and the defaults bits (8, 1, 2 from `bit(modifier == null, …)`).

Other wrappers need the same treatment, probably. AccessibilityScreen still returns l2b.a. SoldReferenceView and SoldHistoryView use l14 for the Long callback and j14 for the optional click callback, which stays null-preserving through `?.let`. Tests and wrappers that use ClickCallback move to plain lambdas or Function0. A test should render PropertyButton and MapCloseHeader, tap them, and check that the callback fires once, with the debounce still honoured.